The AIM chat conference manager and chat conference no longer match the names their shared conference base classes now use. Key derivation, name normalization, invitation reporting, join/close events and participant updates need to line up with that API so the AIM chat integration keeps compiling and behaving consistently.

In ChatConferenceManager, toSafeName wraps AimUtils.safeName, and normalizeScreenName keeps the lowercased letters and digits and makes sure the result starts with a letter. When an invitation arrives, the manager parses the rich invitation content and passes it to addConference with the room and sender. The base manager now probably expects overrides named toKey and normalizeName. An incoming invitation should be reported as a notification through notifyInvitation rather than by creating a conference straight away, so presumably the user decides whether to join. I am renaming the overrides and switching the invitation call from addConference to notifyInvitation. The logic inside them stays the same, so keys and normalized names keep their values.

ChatConference needs the matching renames. connect becomes rejoin, and lifecycle events go out through fireJoined and fireClosed. Participants now go through addParticipant and removeParticipant. An updated participant has to be looked up by its old name before it is renamed. Incoming messages are handled in onMessage and go out through fireMessageReceived. Other subclasses of the manager base probably need the same renames, which is worth checking. A test should confirm that an invitation fires an invitation notification and does not add a conference, and that toKey still returns AimUtils.safeName output.